The buy/sell depth picker at the bottom of the trade screen never shows which option is active. It cannot really be opened the usual way, because it has no constructor that takes a context, and its highlight logic does not know the current depth type. Whatever the user picked, no label is marked. The picker should open from a normal context, be told the current depth type (buy, sell or the default show-all), and show that option's label in the accent colour with the others in the normal text colour, so users can see their current choice.

Today `DepthBuyAndSellDialog` has only a protected no-argument constructor that hands `null` to `BottomPopupView`. Callers have no proper way to build it, and it has no context for `ContextCompat.getColorStateList`. In `onCreate` the branches compare `null` against `DepthChangeTypeEnum.BUY.type`, `SELL.type` and `DEFAULT.type`, in that order. The colour therefore depends on whether some enum type happens to be null, and never on the user's selection. If none is null, no label gets coloured at all. The root cause is that the dialog is never given the current type.

I'll make the primary constructor take a `Context` and the current type string, and pass the context to `BottomPopupView`. The type becomes a private property, and each branch compares it with the matching enum value. That is better than keeping a no-arg constructor with a setter for the type, because the type has to be known before `onCreate` runs, and a constructor argument rules out a dialog with no selection. The existing three-way colouring stays. I'm also rewriting its comment, which currently describes comparing null. The new comment records that the binding's field names don't match what the views show: `tvDefault` is the buy label and `tvBuy` the show-all label, and the `ll*` rows are shuffled in another way. The mapping comes from the mapper passing the views in their ids' alphabetical order, so I'm documenting it and not renaming anything.

A type that matches none of the three values still leaves every label uncoloured. That is acceptable, but callers should pass one of the enum's `type` strings. Every caller has to change to pass a context and the current type. I still need to check where the dialog is built and how its click listeners report the chosen type back. A test should open the dialog with each of the three types and check that exactly the expected view (`tvDefault` for buy, `tvSell` for sell, `tvBuy` for default) gets `accent_main`.